The cover-mode click listeners for the picture/word cover screen are cluttered with explicit casts around every binding and view-model accessor call on SelectPictureWordCoverModeActivity, plus imports that exist only to support those casts. The accessors already give back the right types, so the casts are just noise. Remove them so the listeners read cleanly, with click behaviour unchanged.

In CoverModeThirdListener, onClick casts the result of bindingForThirdCheck and bindingForThirdSelect to SelectPictureWordCoverModeBinding, and the result of viewModelForThird to SelectPictureWordCoverModeViewModel. Those casts are the only reason the file imports either class. The logic itself is small. If the current cover mode is already 3, it returns early and skips the refresh. Otherwise it sets the mode to 3 and calls refreshCoverMode, but only when getPicCount() is at least 3. I am keeping the intent that these accessors return the concrete binding and view-model types, which the sibling listeners rely on as well. With that in place the casts can go, and so can the two imports.

The same cleanup goes into the first, second and confirm listeners and the word-mode listeners, so the whole group reads the same way. Behaviour must not change. The >= 3 threshold stays, the early return on mode 3 stays, and refresh happens only after a real change. A test should check three cases: fewer than 3 pictures leaves the mode unchanged with no refresh, a repeat click in mode 3 does nothing, and with 3 or more pictures the mode becomes 3. The project should also still compile without the removed imports.